Several activities gate API-specific calls on bare integers like 26, 23 and 21 in SDK_INT checks. This is harder to read and easy to get wrong. The checks should name the Android release they target, so intent is obvious at a glance and lint understands the guards. Behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT against raw numbers. The vibration path checks >= 26 before calling VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE) and otherwise falls back to v.vibrate(200). updateStatusBarColorMain checks >= 23 before OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags. Both guards are correct. A reader just has to map 26 and 23 to Oreo and Marshmallow in their head. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values, so the comparisons and both branches behave exactly as before.

The same pattern appears in the sibling game and history activities, including LOLLIPOP for the 21 checks, so I'm updating those in the same pass to keep things consistent. Nothing new needs testing, because the thresholds are identical. A quick check on an API 25 and an API 26 device, or a unit test around the boundary, would confirm that each branch still runs where it did before.